The unusual-alarm topic layout binding exposes the resident it shows through a generic "data" setter and getter, which sits awkwardly beside its alarm accessor. Callers, such as the topic alarm detail screen, should set and read it as setResidentInfo and getResidentInfo, so the code says what it holds.

Today LayoutTopicAlarmUnusualBinding keeps two bindable fields, mData for the ResidentInfo and mAlarmInfo for the AlarmInfo. The resident is reached through the abstract setData and through getData, while the alarm has getAlarmInfo. Inside a detail screen that handles many topic bindings, "data" says nothing about which model it carries. I plan to rename the fields to residentInfo and alarmInfo. I also plan to replace setData and getData with setResidentInfo and getResidentInfo, which keep the @Nullable contract. getAlarmInfo keeps its name and now returns alarmInfo. I could keep getData as an alias, but that would leave the vague name in use, so I am dropping it.

Because setData is abstract, the concrete implementation has to change to override setResidentInfo. Every caller also needs updating, probably including the detail activity that uses this binding. The layout's variable name probably has to match residentInfo, which still needs a look. A test should set a resident, check that getResidentInfo returns the same instance, and check that null is accepted.